The ready-to-book list adapter has local variables named budget2, budget3, budget4 and budget5 in its flight, car and hotel binding code. The numeric suffixes carry no meaning. They make the code look as if several distinct budgets interact, when each one is just a formatted amount for a single row. I'd like these locals renamed so that each name says what the value is: a per-segment budget string, or a formatted total shown in the amount field. This keeps the adapter readable for whoever touches it next. Displayed text and behaviour must not change at all.

Each segment binder in ReadyToBookAdapter builds a display string through TripDetailFormatter.formatApprovedAmount. In the flight path, a var budget2 starts as the approved total fare amount, gets reassigned to its formatted form with the fare's currency code, and is then passed to formatDestinationBudget with toDestination = true. The car description path does the same with budget3, using the rental rate and an empty-string fallback for the currency code. The car and hotel total sections each declare a val (budget4, budget5) that holds the formatted totalBudget and assign it straight to holder.amount.text. The numbering is probably just what was left after copy-paste. It suggests links between these values that don't exist.

My plan is to rename the two per-segment vars to budget and the two totals to formattedTotal. Pulling the shared "format amount, then pass it on" step into a helper is tempting, but the call sites differ. One passes currencyCode as a nullable template string, another uses ?: "". Then there are the toDestination and inDestination flags. Unifying them risks small behaviour changes, which goes beyond a naming cleanup. I'll also leave the var-then-reassign pattern alone for the same reason.

Before renaming, I need to check for shadowing and collisions. Each budget sits in its own lambda or function scope, so I still have to confirm that nothing named budget is already declared in an enclosing scope of those blocks. The same goes for formattedTotal inside the firstOrNull()?.let blocks. Those blocks use it for the element, so there's no clash there. Nothing outside these locals should need to change. No test is really required beyond the existing ones compiling and passing. If anything gets pinned down, it's that the description and amount texts for flight, car and hotel rows match what they rendered before.